The event-handler names in the component hierarchy describe the wrong events. In Document, `onHover` actually handles key presses and `onKeyPress` handles key repeats. This makes the soft-key and keypad code hard to follow and easy to break. The handlers should be named for the events they handle.

Today `AbstractComponent` routes events through hooks whose names don't match. `pointerPressed` calls `onDrag` and `pointerDragged` calls `onHover`. The key paths use `onRelease` and `onKey`. Subclasses have layered more confusion on top. Document's `onPress` turns a tap on the bottom strip into a soft-key action by calling `onHover(-6, 0)` for Menu or `onHover(-7, 0)` for Add. Its one-argument `onKeyPress(int)` forwards repeats to the canvas via `keyRepeated(keyCode, 1)`. I'm renaming across the hierarchy so that a press is `onPress`, a drag is `onDrag`, a key press is `onKeyPress` and a key repeat is `onKeyRepeat`.

In Document, the soft-key handler becomes `onKeyPress(int, int)` and the repeat handler becomes `onKeyRepeat(int)`. The tap shortcut calls the new name, and the bottom-strip hit test stays exactly as it is. I'm doing this as a pure rename rather than adding wrapper methods, because overrides must match the base signatures or they silently stop being called.

`onKeyRepeat(int)` takes one argument and doesn't match the base's two-argument `onKeyRepeat`. It probably overrides a one-argument hook declared elsewhere, which needs checking. BaseScreen, OptionMenu, IntSlider, PointPlacementCanvas and GameScreen need matching renames.

A test should confirm that tapping the left third opens `EditorMenu` and that a repeated key still reaches the canvas.